The app's background service never actually starts. Calling BackgroundService.startService does nothing, so its persistent notification never appears. It should run, with its notification, while notifications are enabled in settings. When the user turns notifications off, the service should stop.

Right now the static startService(Context) in BackgroundService has an empty body, so every caller gets no effect. Whether notifications are enabled is already stored in SPUtils under "notification_on_off", and an empty string means "on". The new NotificationUtils reads the key the same way, so I'll match that convention rather than add a separate flag. I build one Intent for BackgroundService. If the value is "", I start it through ContextCompat.startForegroundService, because on newer Android a plain startService from the background can be refused, and the compat call handles older versions too. Otherwise I call context.stopService with the same intent, which also makes toggling the setting off take effect right away.

One edge case: startForegroundService obliges the service to call startForeground promptly. I still need to check that the service's startup path does this. Callers such as the settings toggle probably need to call startService again after the preference changes. A test should check both branches: an empty value starts the service, and a non-empty value stops it.